When property encryption is enabled and an I/O failure occurs while preparing the encrypted value, the command only logs the error and writes the property anyway, possibly leaving an unencrypted or wrong value behind. An I/O failure should stop the command with a clear error instead.

Today the encryption step runs only when WC_DISABLE_PROPERTIES_ENCRYPTION is unset. It sits in a try block whose failures are caught, logged through log.error (the cause if there is one, then the localized message), and swallowed. The code then goes on to write the property with whatever propertyValue_ holds, which after a failed I/O step may still be the plain input. Silently writing that value is the problem. I want the I/O catch to rethrow as a StructConfManagerException that carries the localized message and the original exception as its cause. The logging stays as it is, so operators still see the details. The null-pointer catch keeps its log-and-continue behaviour, and I update the comment above the try so it describes both paths correctly.

I still need to check that the enclosing method already declares or otherwise passes StructConfManagerException, and that callers handle it sensibly. A test should force an IOException during encryption and assert two things: the command throws, and the property is not written.